Slider.SliderListener lets callers override either onChanged or SliderWidget's onValueChanged, and ButtonSelector.SelectionListener does the same with onSelected and onSelectionChanged. The two names per listener make code inconsistent and easy to get wrong. Each listener should have a single callback.

Right now Slider.SliderListener overrides onValueChanged only to pass the value on to an empty onChanged. A subclass can override either method. If it overrides onValueChanged, onChanged is never called, and that is easy to miss. ButtonSelector.SelectionListener uses the same forwarding, from onSelectionChanged to onSelected. I want one entry point per listener. I keep the name the widget actually calls, onValueChanged and onSelectionChanged, and drop the forwarding aliases. Keeping the aliases and removing the real methods would break the base classes. Slider.SliderListener stays as an empty abstract subclass, so existing uses of new Slider.SliderListener() still compile.

Every anonymous listener that overrides onChanged or onSelected has to be renamed. That covers FlowEditorPanel, StyleEditorPanel, EditorToolbar and probably other files. The @Override annotations help here: a missed rename fails to compile instead of failing silently. A test should check that moving a Slider or clicking a ButtonSelector item reaches the renamed override with the right value or item and checked flag.